The registration screen is written against types that are unclear or unavailable: its user parameter has an unreadable type name, and its callback interfaces come from a package that no longer holds them. It should compile against the standard Firebase user type and the current callback types, and offer a standard way to create it, like the login screen.

Right now RegisterFragment imports AuthInterface and SsoSignInInterface from app.auth.interfaces. handleRegisterResult takes a user typed as e.f.d.m.i_2?, a name that is unclear and doesn't match the Firebase API the rest of the auth code is moving to; the auth listeners and favorite listeners are switching to FirebaseAuth.AuthStateListener, getCurrentUser() and FirebaseUser. I'll type the parameter as FirebaseUser? and import it. For the interfaces, I'll import app.ui.callback.DuaDataCallback and DismissCallback under the old names with `as` aliases. That way the code in this file can keep using AuthInterface and SsoSignInInterface instead of renaming every use. I'll make the same edit in LoginFragment so the two screens stay consistent.

The empty companion object gets a newInstance() factory, matching the one LoginFragment is getting, so callers can build either screen the same way. The result-handling logic itself doesn't change. A non-null user still finishes the activity, and the null-user path still goes to the existing error branch. Other callers of handleRegisterResult probably need a look to confirm they already pass a FirebaseUser. A test should check that a non-null user finishes the activity, that a null user with an exception does not, and that newInstance returns a fresh RegisterFragment each time.